The VFX creation helpers in VFXData take their bone argument as an opaque type whose name is unclear. The entity code, including the parent and shadow bones on Entity and the debris pieces, is moving to the Spine runtime's Bone type. Once that happens, callers that pass those bones into createVFX, createVFXAtPoint or createVFXAtPointIndex no longer type-check. These helpers should accept a Spine Bone directly so that effects can still be attached to skeleton bones. Their behaviour must not change, including the default of skipping the preset trail lookup when no trail index is given.

Right now VFXData imports e.c.a.e_2 and uses it as the type of the bone parameter in four public entry points. The first is the eleven-argument createVFX, which forwards to the twelve-argument form with trailIndex -1 so the preset trail lookup is skipped. The others are the twelve-argument createVFX itself, and createVFXAtPoint and createVFXAtPointIndex, which unpack a Point into x and y and forward the bone unchanged. The class only uses the bone as a pass-through type and has no logic of its own around it.

The need comes from the surrounding migration. Entity.parentBone and shadowBone are becoming com.esotericsoftware.spine.Bone. DebrisObject.spawnAt takes a Bone and reads getWorldX and getWorldY. The new VFX class also stores a Bone. Any call site that hands an entity's parentBone to these helpers would stop compiling while the parameter is still e_2.

I could keep e_2 and convert at each call site, or add overloads that take both types. Both would leave two bone types in the same pipeline and push casts onto every caller. Changing the parameter type in place is the smallest coherent step, and it matches what Entity and DebrisObject are doing. I am keeping the parameter order, the trailIndex -1 default and the forwarding between overloads exactly as they are. The comment about removeAfterAnimation reaching only additive effects also still holds.

The bodies of createVFX that hand the bone on to the additive, particle or trail constructors still need a look. If any of them call old accessor methods on the bone, those calls have to become the Spine equivalents, such as getWorldX and getWorldY, the same way DebrisObject changed. Every caller of these four methods probably needs checking, so that none still builds or passes an e_2. A null bone has to keep working, because effects without an anchor are common. A test should pin down three things. First, the project compiles with Bone callers. Second, createVFXAtPoint and createVFXAtPointIndex forward position.x, position.y, the bone and the trail index unchanged. Third, the eleven-argument overload still ends up with trailIndex -1 when given either a null bone or a real one.